Tapping "liked by" on a post in the search results does nothing today, because SavedPostAction has no handler for that kind and falls through to its default branch. Search results should open the post's liked-by list, as other screens do.

SavedPostAction.invoke switches on kind, and each case casts fragment to the screen that kind belongs to. Kind 2 is SearchResult's liked-by action, but the switch has no case 2 yet. That case sits in a separate piece file together with kind 0 (Saved), waiting for its screen to join the build. SearchResult now takes part elsewhere, for example in SearchResultAction's small-station navigation, so I can move kind 2 back. Kind 0 stays in the piece because Saved is still pending.

I restore the case unchanged. It casts p to the post id String, checks it is not null under the name "pid", builds a SearchToPostLikedByAction and navigates with AppUtils.navigateFromFragment from (SearchResult) this.fragment. It needs imports for SearchToPostLikedByAction and SearchResult. In the piece file I drop the case and those two imports, along with PostFeedAdapter's import. The piece's header comment should then say that only kind 0 remains.

A test should check two things. First, that kind 2 with a post id navigates to the liked-by destination carrying that id. Second, that a null id fails the not-null check.